When MarketApiActivity is asked for a single package that the market doesn't know, it never returns a result. The calling app is left waiting with no answer. The lookup should fail cleanly with RESULT_CANCELED, so callers can tell "not found" apart from success.

MarketApiActivity looks up one package through a callback. On success it sets RESULT_OK and fills in fields like install_size and permissions. The onFailed(String packageName) override is empty, though, so for an unknown package the activity neither sets a result nor finishes. The caller gets nothing back. The fix belongs in that callback: set RESULT_CANCELED and call finish(), the same way the success path presumably finishes. I'd rather do that than put a pre-check before the lookup, because the failure is only known once the market answers.

In the test, I'll extend the existing one-package test, renamed returnsOnePackagesFieldsOrCancels. After the existing checks on com.example.notes, it starts the activity again for com.example.none and asserts the result code is RESULT_CANCELED. That ties both outcomes to the same request shape. The same batch of fixes also touches the service's per-sender single-response map, cursor closing, and the launcher screen's null dialog, but those are covered by their own tests.